The main screen's compose content shows the add-family dialog by calling an unclear helper, `g.c`, that is imported from a Crashlytics internal package. Crashlytics has nothing to do with this dialog, so the dependency is misleading and brittle. The visible dialog should come from a readable call to the app's own composable instead.

Right now `MainComposeContent` wraps its content in `DSTheme`. When `MainState.isVisible` is true, it calls `g.c` with a lambda that forwards each `MainEvent` to `activity.onEvent`, and it passes `currentComposer` and a `0x0` changed mask by hand. The `g` class is imported from `com.google.firebase.crashlytics.internal.common`, which is an odd place for a UI dialog to live. Anything that moves or changes inside that library could break the screen. The explicit composer plumbing also hides what is actually being rendered.

I'll drop that import and call `AddFamilyDialog` directly as a composable, keeping the same event-forwarding lambda. The visibility condition, the theme wrapper and the `composableLambda` key stay as they are. I need to confirm that `AddFamilyDialog` is reachable from this package and that it takes the `(MainEvent) -> Unit` callback as a trailing lambda. A test should check that the dialog shows only when `isVisible` is true and that its events reach `activity.onEvent`.